When another mod that already draws shulker box previews (such as shulkerpeek) is installed, our box preview also appears and the two clash. Our preview should stay off by default in that case, and come back only if the player explicitly asks for it in the config.

Today the box preview replaces the tooltip's text list whenever the existing preview setting is on, regardless of what else is loaded. With a mod like shulkerpeek present, players get two previews fighting over the same tooltip. I want to check whether such a mod is loaded and, if so, skip our preview unless a separate opt-in config option is set. A separate option fits better than reusing the existing preview toggle: that toggle means "I want previews at all", while the new question is "I want ours even though another mod provides one", so defaults differ and both choices should be kept.

The test environment has shulkerpeek's test data loaded, so the existing test in PantallasTest now has to opt in first with the new option set to true to get the four-slot frame at x 200 + 1 + 4 * 18. Turning that option back off should then restore the plain list "Red Shulker Box", "Coal x1", "Bone x3" and draw no item frame, which pins down that the other mod's presence alone suppresses our preview.